After someone logs in with WeChat, opening the login page again puts the stored WeChat openid and access token into the QQ session. It also passes the WeChat expiry, which is stored as a time, where the QQ side expects a number of seconds. The QQ session then holds a token that was never QQ's, with a nonsense lifetime. Only a stored QQ login should restore the QQ session.

In onCreate, restoreLoginStatus fills mOpenId, mAccessToken and tokenExpireTime. Whenever the openid and token are non-empty, the code calls QqAuth.getInstance().saveToken with them, without checking which provider stored them. A WeChat login keeps its credentials in the same fields, so it gets replayed into QQ. Its expiry is a point in time, but saveToken takes seconds, so the QQ session's expiry comes out wrong as well. The narrowest fix is to require mLoginStatus == 1, the stored QQ login, before restoring. I prefer that to splitting the storage per provider, which would touch every reader of those fields. I'll add a short comment explaining why the status check is there.

While I'm here, the listener names mislead. wxUiListener is named as a WeChat listener, but it actually handles the QQ user-info step. I'll rename the two listener classes to QqAuthListener and QqUserInfoListener, and the token task to WeChatLoginTask, so the names say what each one does. The LoginReceiver also needs to handle an authorization with no code: calling requestWechatToken(null) would refresh the stored token instead, so it should only dismiss the progress dialog. Tests should pin two things. First, a stored WeChat login does not restore the QQ session, while a stored QQ login still does. Second, a broadcast with an empty code leaves no progress dialog showing and sends no request.